The piece rendering code is hard to follow. Anchors passed to drawImage and drawRegion are bare numbers (17, 33), so it is unclear where a backdrop or eye sprite is pinned. A drawRegion argument called srcX is really the transform. There are redundant aliases such as list, has2 and c, and one-letter names like p and p1. The font call before drawing the parts has a name that does not say what it loads. I want the code to say what it does, with rendering behaviour unchanged pixel for pixel, so later fixes to piece drawing are safer.

The draw routine translates to the piece's position and draws the backdrop at baseX, 68 with anchor 17. It then draws the facing-dependent frame, fills in missing parts, calls Fonts.reset(), and loops over the parts. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER, and the 33 in the eye-drawing helper is Graphics.BOTTOM | Graphics.HCENTER. Writing those constants out makes it obvious that the backdrop hangs from its top centre and the eyes sit on their bottom centre. The values stay the same, so the output cannot change. The class needs an import of javax.microedition.lcdui.Graphics alongside Image.

In the eye helper, the local srcX is set to 0, or to 2 when side == 0, and passed in drawRegion's transform slot, not the source-x slot. Its name actively misleads, so I'm renaming it to transform. I'm leaving the literal 2 (mirror) as it is. The transform constants live on the lcdui game Sprite class, and this project has its own Sprite, so naming it would probably need a fully qualified reference that adds noise. The eyeFrame expression that mixes flip and tick % 8 < 4 stays exactly as written, because it selects which half of the image is drawn.

addMissingParts has three redundancies. It copies parts into list, copies has into has2, and keeps an outer variable p that only the sort uses. I'm dropping the aliases and indexing parts and has directly. Because has2 is the same array as has, the six checks that append createPart(4/2/8/7/3/9, side) are unchanged. In the selection-style sort, p1 and p become first and second, and c becomes count. The comparison second.sortKey < first.sortKey still swaps only on strictly smaller keys, exactly as before. The early return for a null parts and the mapping of side -1 to 0 stay. In the draw loop, p becomes part. The kind checks are still 4 with tick / 5 % 16 == 13, and 8 or 9, and the 54-pixel shiftX/clipX arithmetic is left alone.

The one change that is not purely local is the font call. I want a name that says it loads the piece fonts, so the call becomes Fonts.loadPieces(). This only works if the method is renamed on Fonts with the same body. Otherwise I'd be calling something that does not exist or behaves differently. I still need to check the Fonts class and every other caller of reset. The same sweep is happening in neighbouring classes, such as Sprite, ChatScreen and RequestSlot, which pick up the Graphics import and clearer parameter names, so I'll keep the naming style consistent.

For edge cases, I'm making sure no renamed local shadows a field. curX, curY, curW, curH, shiftX and clipX are assigned, not declared, in the loop, and part must not clash with a field of that name. I also need to keep the fact that a null parts gets a fresh empty Vector in draw, while addMissingParts returns early on null. A fresh Vector is never null, so that call fills in all six default parts. That behaviour stays.

A test should render a piece facing 1 and facing the other way, for both sides, and compare the output with a capture taken before the change. It should cover a tick where tick / 5 % 16 == 13 so the blink overlay appears, and parts of kind 8 and 9 so the clipping path runs. A separate check on addMissingParts should confirm that an input missing every kind comes back with six parts ordered by non-decreasing sortKey.